The code still writes the user's balance and coupon list through `UserSession.userInfo`. Session state is being consolidated into a single holder, and other screens already read and write user fields through `UserSession.UserInfoHolder`. The unused-vouchers screen needs to update balance and coupons in that same place after the balance call returns or fails. Otherwise the rest of the app could see stale or missing voucher data once the old entry point is gone.

In `UnusedVouchersFragment`, the balance/coupon callback has several branches. When the response carries a balance, it stores it through `UserSession.userInfo.setBalance`. When the coupon list is non-empty, it stores it with `setCoupons`, shows the recycler and fills the adapter. When the list is empty, the coupon field is null, the whole bean is null, or `onFailure` fires, it calls `setCoupons(null)` and shows the empty view. The problem is only where the state is written. Other code is moving to `UserSession.UserInfoHolder` for fields such as `balance`, `accountId`, `mobile` and `selectedCouponId`, so this fragment should point at that holder too. Leaving it on `userInfo` would split the source of truth, and it probably stops compiling if that accessor is dropped.

I'll point each call at `UserSession.UserInfoHolder.setBalance` and `setCoupons`. I will keep every branch and all view-visibility logic as it is. One thing still needs a look: that the holder has these setters with the same argument types the old object took. That means the balance value from `userBalanceBean.balance.balance` and the coupon list type. A test should check three things. A non-empty coupon response leaves the holder's coupons equal to the response list. Each empty, null or failure path clears them to null. A present balance updates the holder's balance.